Sharing an item from the knowledge list sometimes shows the wrong picture. Once the list has been scrolled, the share image often belongs to a different entry than the one tapped. Sharing should always use the image of the item the user chose, however far the list has been scrolled.

KnowledgeListAdapter keeps a public listImgs list and appends viewHolder.head_image to it on every getView call, recycled views included. The list therefore grows as the user scrolls and stops matching data positions. Its own comment notes that the list screen reads it by position to pick the share image, so the index it uses can point at a different row's ImageView. Recycled views make this worse, because the same ImageView can appear several times and later show another entry's picture. Moving the add call into the convertView == null branch would not fix this: the count would match the views created, not the data positions.

The simpler fix is to stop exposing views at all. I am deleting listImgs, the add call and the now unused ArrayList import. The list screen still needs a look: it has to take the share image from the entry's own data, or from the tapped row's holder, and not from this list. A test should scroll far enough to recycle rows, share a later item, and check that the shared image belongs to that item.